Parameter-string parsing lives in CommonUtils while the shared business utility offers the same job, so there are two copies. Product list links and information detail links should parse their parameters through the one shared helper, and the duplicate code in CommonUtils should go.

Today setExternalUlrData splits its ";"-separated string with CommonUtils.splitToMap. That method breaks the text on the separator, keeps pairs whose '=' comes after the first character, and trims keys and values. InformationDetailFragment reads its id through CommonUtils.parseParams, which returns an empty map for a null url and otherwise cuts the url after '?' and then calls splitToMap. I want both callers on CommonBusinessUtil.parseParams so that CommonUtils can drop both methods and the HashMap and Map imports they used. I point the product list at parseParams, not at a splitToMap equivalent, so there is one entry point. For a plain "brandId=5;..." string with no '?', the old parseParams gives the same result as splitToMap.

Edge cases still need a look. A queryMapStr that contains '?' would have everything before it dropped if the shared helper cuts like the old parseParams did. The comment in the brandId branch says quotes are stripped before parsing, so I should confirm the shared helper actually does that. Empty input is already guarded by TextUtils.isEmpty. No other callers of the removed CommonUtils methods should remain. A test should check that "brandId=5;x=y" yields brandId "5", that a quoted brandId parses as the comment promises, and that a url's "id" parameter still resolves in InformationDetailFragment.